The ad code in the game-over screen for game 18 is written against short, unclear names such as l_2, f_2, d_2 and c_2 from the t3 and y3 packages. Sibling screens like Game2Activity, Game13OverActivity, Game2OverActivity and Game19Activity get the same treatment. This makes ad initialization, request building and the back-button interstitial hard to read and to check against the Google Mobile Ads documentation. The screen should use the SDK's public classes and callback methods directly. Ads, interstitial loading and back navigation should behave exactly as they do now.

Today `onCreate` calls `l_2.a` with the nested `InitCallbackStub`, whose empty `a()` ignores the result. It then builds an `f_2` from a fresh `f_2.a_2`, passes it with `adView` to `jg1.e`, and wraps the returned builder in a second `f_2` for `c4.a_2.a`, which loads the interstitial with `Game18OverAdLoadCallback`. `onBackPressed` shows `interstitialAd` if it is set. It registers an anonymous `d_2` whose `a()` starts `QuizMainActivity` and finishes. Otherwise it navigates at once. These names are unclear. The only way to know that `l_2.a` is SDK initialization, `f_2` an ad request, or `d_2.a()` the dismissal hook is by reading the surrounding variable names and comments.

I'm switching to the public Mobile Ads types: `MobileAds.initialize`, `AdRequest` and `AdRequest.Builder`, `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, and `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. That makes each call say what it does. I'm changing only the types and callback names. I'm leaving `jg1.e`, `c4.a_2.a`, and the `d`/`b` calls on `interstitialAd` as they are, because renaming those too would widen the change past what these files need. The nested `InitCallbackStub` keeps its name and its note about shadowing the top-level class. It now implements the listener interface with an empty body. The back-press comment that names `d_2` is updated to name the callback instead.

The `t3` and `y3` imports go away in this file, and the same rewrite is done in the other game activities. Any remaining users of those packages, and whether they can go entirely, still need a look. The main risk is overriding the wrong callback method and losing navigation after the ad closes. A test should check that with an interstitial present, back leads to `QuizMainActivity` only after dismissal and the activity finishes. Without one, back should navigate immediately. Beyond that, the project needs to compile cleanly.